The circles test builds its own little region table before walking the create-a-circle flow. It saves a made-up province "p1" and city "c1" and expects the circle page to show "c1". The application now sets up its database, tables and region data itself before any screen opens, so this hand-made data no longer matches what a user sees. The test should walk the same flow against the app's real regions: pick 浙江, see 杭州, and land on that city's circle page.

Right now the test saves two PubProvince rows through GaldatiaApplication.getDatabase(), one province and one city. It then opens ProviceListActivity for a draft BmsCircle, taps row 0 of lv_provices, and follows through CityListActivity to GroupOrSocietyActivity, where it expects "c1". That only worked while the database started empty and the tests set it up by hand. The helpers in LaterSession and LaterAccountTest did that by setting the app config, creating tables and saving regions. Now the application owns that setup, so the province list comes with the app's regions. Seeded rows would either sit among them or clash with them, and row 0 is no longer the province I seeded.

I'd rather drop the fake rows than keep them and hunt for their position. The point of the flow is that a user picks a real province and city. So I remove the seeding loop and the PubProvince import. I tap the row where 浙江 sits in the app's region list, which is position 3. That index depends on the order of the region data, so I'll add a short comment naming 浙江 at the tap. The check that 杭州 appears stays the same. The circle page is then expected to show "3301", which is probably 杭州's code in the app's data. I still need to confirm that in the region source, not assume it.

The test must pin down the whole chain. Tapping 浙江 starts the city list for a result, and that list shows 杭州. Handing the result back opens GroupOrSocietyActivity, and that page carries the city's code. Between tests, JackDb.clear() now closes the stores. SqlExecutor reopening by file is what lets each test's application read fresh data. It's worth one run of the whole suite to see that no other test still relies on hand-seeded regions.